The home page carousel sometimes stops auto-scrolling and does not resume, even after something asks it to restart. A restart request that arrives at the wrong moment is silently lost. Every restart request should reliably resume auto-scrolling within the next check cycle.

The watcher thread wakes about every 1500 ms. Inside a lock on timeTaks, if timeFlag is false, it sets timeCondition and calls notifyAll. After leaving the lock, it sets timeFlag back to true on every pass. That unconditional write outside the lock is the bug. If another caller clears timeFlag after the thread releases the lock but before the write, the clear is overwritten. That restart is lost, and auto-scroll stays paused until some later clear happens to land at a better moment.

I want to move the reset inside the synchronized block and inside the if. Then the flag is consumed only when a restart is actually delivered, and the check and the reset happen as one step. This only closes the race fully if the code that clears timeFlag also holds that lock, so that still needs a look. Re-checking the flag after the lock would only narrow the window, not remove it.

The same pattern exists in QcSjpjkLhpjkActivity and QcNewsZhinengXuangu, so they get the same fix. I also want to check how this layout's thread is stopped on teardown, and update the comment above the thread.

A test should clear the flag repeatedly at timed points and confirm that every clear wakes the task.